The clinic screen tests run on a PostgreSQL database made as user postgres with the "public" schema. The real setup is different: role and schema ambos, as the README describes. So the tests don't check what a real install sees, in particular whether the case-manager start seeds an empty database. The screen tests should use a database set up the README way, and frame tests need to be able to get a fresh empty one.

FramesUi reaches the shared ScreensDb helper reflectively through screensDb(name, types, args), and it already exposes session and messages that way. The case-manager frame test now wants to run the CASEMANAGER start (session, loadData, frame) itself against an untouched database. So FramesUi needs a small reflective wrapper that returns the login Hashtable of a new empty database from ScreensDb. This follows the existing session pattern instead of letting the test reach into ScreensDb some other way. The cast to Hashtable<String, String> is unchecked, like messages().

dienstleisterSession carries a comment saying its UPDATE is applied on every call because starting the case-manager frame seeds the database again, as its table lookup reads the session's search path and the test database uses "public". Once the database is set up as the README does, that reason probably no longer holds, so I drop the comment. I still need to check whether the per-call UPDATE and role seeding are still needed. The tests should pin down two things: the start creates tables such as THERAPEUT and ZPT_ROLLEN, and dienstleister 1 has the login name "ambos".